The recommend feed adapter still refers to several library pieces by short, unclear names: the nullability annotations, the scene-transition options and the call that starts an activity with them, the keyboard helper used before a comment is sent, and the method that shows popups. Nobody reading the file can tell what these calls do without tracing them, and one comment repeats an unclear name. I want the adapter to use the libraries' real public names throughout, with no change in behaviour, so it reads and maintains like the search adapter and the feed fragments.

Right now the adapter imports `c.b.h0`, `c.l.c.c_2`, `m.d.a.e_2` and `o.d.a_2`. `openWatchImage` and `openPhotoDetail` build a `c_2` through `c_2.f(activity, ivTransition, tag)` and start the next screen with `c.l.d.d_2.s(mContext, intent, optionsCompat.l())`. The share, goods and follow popups are shown with `S1()`. `onCommentSubmit` clears focus on the edit text, calls `a_2.b(editComment)`, then posts the comment. The overrides and the constructor carry `@h0`, `@e_2` and `@m.d.a.d_2`. None of these names says what it does. The comment above the keyboard call ("a_2.b is applied") gives no help either.

Each of them maps to a well-known public API. `c_2.f` is AndroidX `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `l()` is its `toBundle()`. `d_2.s` is `ContextCompat.startActivity`. `a_2.b` is `KeyboardUtils.close` from razerdp's popup library. `S1()` is `showPopupWindow()` on the popups. `h0` is `androidx.annotation.NonNull`, `e_2` is JetBrains' `Nullable`, and `m.d.a.d_2` is JetBrains' `NotNull`.

The same mapping applies in the search work adapter, the attention fragment and the today-eat activity. Using identical names everywhere keeps the shared-element and comment code comparable between the two adapters.

I could keep the short names and add explanatory comments, or wrap them in local helpers. I reject both. Comments drift from the code, and wrappers only add another layer of indirection. Calling the real API directly is the most readable option.

I write `ContextCompat.startActivity` and `NotNull` fully qualified rather than adding more imports. `NotNull` needs to sit next to the imported JetBrains `Nullable` without confusing it with AndroidX `NonNull`. I also rewrite the keyboard comment so it names `KeyboardUtils.close`.

Behaviour has to stay exactly the same. The transition name is still the `tag` that is passed in, or `"share_photo" + helper.getAdapterPosition()` in the detail path. `INTENT_POSITION` still subtracts `getHeaderLayoutCount()`. The `ClickFilterUtils.isFastClick` guards and the `getSpuByWorksViews()` null and empty checks stay as they are. The annotations only affect tooling, not runtime.

I still need to confirm a few things. The AndroidX core, annotation and razerdp dependencies must actually expose these classes on the build path. The popup classes must inherit `showPopupWindow` under that name. `BaseQuickAdapter.convert` must accept the `NotNull`-annotated parameter without a signature clash. I leave `m_2.r("请输入评论内容")` alone, because it is outside the scope of this file's mapping and probably gets resolved elsewhere.

For verification, the first check is that the module compiles with the new imports. Then tapping a picture must still open `WatchImageActivity` with a shared-element transition, the same extras and the header-adjusted position. Opening a work must still reach `WorkDetailActivity` with its bundle. The share, goods and unfollow popups must appear. Submitting a comment must hide the keyboard before `CommentUtil.postComment` runs. An empty comment must still show the prompt and return without posting.